Several activities, including the add-album screen, each carry their own private helper for URL-encoding user text into request bodies, and these copies handle failure differently. User text (names, search keys, gift words, profile content) should be encoded one consistent way everywhere.

Today `AddAblumActivity` builds the "user/album/add" body with a private `encodeParam` that wraps `URLEncoder.encode(value, "UTF-8")` and throws a `RuntimeException` on `UnsupportedEncodingException`. The copies elsewhere disagree. `SerachUserConditions` and `InfoActivity` fall back to the raw string. `RealGiftInfoActivity` first runs the value through `String.valueOf`, so a null becomes the text "null". The checked exception can never really happen for UTF-8, so each copy is boilerplate with its own arbitrary fallback. I'll drop every helper and its `java.io`/`java.net` imports and call the platform's `Uri.encode` directly, which always encodes as UTF-8 and has no checked exception. I prefer this to moving one of the copies into a shared utility.

The output changes slightly. `Uri.encode` turns a space into %20 where `URLEncoder` gives "+", and it leaves a few more punctuation characters unescaped. The server probably decodes both forms, but that still needs a look. Null handling also shifts, so callers passing possibly-null text deserve a check. A test should confirm that album names with spaces, "&", "=" and non-ASCII characters reach the server intact.